When adding an item to the cart, a 200 response with no body or no sku crashes the app instead of just closing the bottom sheets. Also, for resource states the observer doesn't handle, the loading animation stays on screen. Both should behave gracefully.

Today, on a 200 the observer casts the body to BagsListtResponse and force-unwraps sku with !!. A null body or a null sku throws, and the comment even says so. The right outcome is that the bottom sheets still close on every 200. The success toast should only appear when sku is non-empty. So I drop the !! and test with isNullOrEmpty, which covers null and empty strings the same way. I keep closeBottomSheets unconditional, as it is now. Defaulting sku to an empty string would also work, but the nullable check is clearer.

Separately, the empty else branch leaves the loading LottieAnimationView visible for any unhandled state. I hide R.id.loading there. That assumes every activity using this observer has that view, which still needs a look. Tests should cover a 200 with a null body, null sku and empty sku: sheets close, no toast, no crash.